SelectFavoriteLocFragment, the screen for picking a favorite location, is written against unclear wrapper names instead of the real AndroidX, Kotlin coroutine, Gson and Kotlin stdlib types it relies on. Examples are e1_2, w_2, r_2, FlowStream, OnEachFlow, NavigationHelper and Coroutines.launch with a bare mask argument. The code is hard to read, hard to check against library documentation, and in places does not line up with real library signatures. I want the fragment to use the standard library types and calls directly, as the sibling favorites and pick-location fragments should too. Behaviour must not change.

Right now SelectFavoriteLocFragment goes through a layer of names whose meaning I have to guess. View lookup in the bind step goes through NavigationHelper.findChildViewById. Navigation args come from ArgsLazy. The factory is typed as e1_2.b_2 and the view model is obtained with new e1_2(this, factory).a(...). The suggestion adapter is held as w_2 and fed through adapter.b(...). The list decoration is r_2. The flows are FlowStream, OnEachFlow and ProducerFlow, collected with FlowExtensionsKt.collectIn. Coroutines are started with Coroutines.launch(scope, null, null, block, 3). None of this says what it does, and someone reading the file cannot map it to AndroidX or kotlinx documentation.

The cause is simply that these names stand between the fragment and the libraries it actually uses. Each one has a direct counterpart. ViewBindings.findChildViewById replaces the lookup helper, NavArgsLazy replaces ArgsLazy, and ViewModelProvider with its Factory and get(...) replaces e1_2. ListAdapter with submitList replaces w_2 and its b(...) method. Flow with FlowKt.onEach, FlowKt.debounce and FlowKt.launchIn replaces the custom flow classes. LifecycleOwnerKt.getLifecycleScope replaces NavigationHelper.lifecycleScope, and BuildersKt.launch replaces the Coroutines wrapper. I prefer calling the real APIs over renaming the wrappers to nicer names, because another local alias would still hide the library contract. The sibling fragments are getting the same treatment, and this file should match them.

A few call sites need care because their arguments do not carry over one to one. The trailing 3 passed to Coroutines.launch looks like a defaults mask for the context and start arguments. The faithful translation is therefore an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Gson().b(AutoCompleteResponse.class, string) has the class first, but fromJson takes the string first and the class second, so the order has to flip. StringHelpers.contains has no case flag visible, while StringsKt.contains does. I pass false, because both strings are already lowercased with Locale.ROOT, so a case-sensitive match keeps today's result.

Two spots are more than renames. First, new LinearLayoutManager(1) does not match the real LinearLayoutManager constructor, which needs a Context. I use requireContext(), which gives the default vertical orientation. Second, r_2(requireContext()) is probably a divider, and DividerItemDecoration needs an orientation as well. I choose DividerItemDecoration.VERTICAL so it matches the vertical layout manager. I also replace the bare g(...) call with addItemDecoration. The scopes stay the same. Close-button clicks still launch in the view lifecycle owner's scope. The debounced text flow and the two launches still use the fragment's own scope. The 300L debounce and the CurrentLocationFlow step are kept exactly.

Beyond this file, the imports for the old helper packages (coroutines, flow, helpers, navigation, text) go away. I still need to check whether other code depends on them before anything is deleted. EditFavoriteFragment, MyFavoriteFragment and PickLocationFragment move to the same standard types. LocationSuggestionAdapter has to actually extend ListAdapter for the field type to hold. SelectLocNavigation, PickUpLocationAction and CurrentLocationFlow must also fit the real Flow and onEach signatures, and I need to confirm that.

For tests, the key behaviour to lock down is the following. The close button still triggers navigation. A burst of typing produces one debounced emission. Saved suggestions parsed from preferences are submitted to the adapter unfiltered, because the lowercased query is always the empty string. The fragment still throws IllegalStateException when it has no arguments bundle. A layout test should also confirm that the list shows vertical dividers and scrolls vertically.